The generated view-binding classes, DialogPropsUseBinding and its siblings in the home and common modules, depend on the unclear interface a5.a_2 and the lookup helper a5.b_2. Nobody can tell what these mean from their names, and they tie the bindings to something other than the standard AndroidX view-binding contract. I want these classes to implement the normal AndroidX ViewBinding interface and use its standard child-view lookup, with binding behavior unchanged.

Right now DialogPropsUseBinding implements a_2. Its bind method looks up content, use, useProps and usePropsBg by calling b_2.a(rootView, id) inside the labeled missingId block. If any lookup returns null, the block breaks out so the missing view can be reported. The names a_2 and b_2 say nothing. They appear to play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching the interface and the lookup calls to those AndroidX types. The labeled-block control flow, the casts and the null checks stay exactly as they are.

I prefer this over renaming the a5 types, because the AndroidX library already defines this contract and other code can rely on it. The same edit applies to every binding class still importing a5, including FragmentCoinRechargeBinding, TtlDialogTixingBinding and the other common-module bindings. After that I need to check whether anything else still references a5.a_2 or a5.b_2, and whether each module declares the viewbinding dependency. A test should inflate dialog_props_use and confirm that all four fields bind. It should also remove one id and confirm that the missing view is still reported.